The search history cache and the code around it call Kotlin's Intrinsics null-check helpers through short, opaque method names (h, g, w). Nobody reading the code can tell which check runs where, and these names do not match the descriptively named helpers in the standard Kotlin runtime, so the code cannot be built or reasoned about against it. The null checks should call those standard named helpers, with the same parameter names and message strings as today. Null-handling behaviour should stay as it is: a null argument still fails, and the message still names the parameter.

In this cache, removeById, getById, add, saveItems and the constructor each start by passing their non-null parameters to Intrinsics.h with the parameter name. The list parsed from preferences goes through Intrinsics.g with the source expression "gson.fromJson(searchItemsString, type)". When the cache field is still null, the code calls Intrinsics.w("cache") and then throw null. From the call sites I can tell h is the parameter check, g is the check on an expression's value, and w reports an uninitialized property. Nothing in the names says so.

I will map each call to its standard Kotlin runtime name: checkNotNullParameter for h, checkNotNullExpressionValue for g, and throwUninitializedPropertyAccessException for w. I am not dropping the checks, and I am not switching to Objects.requireNonNull or a hand-written guard. Those would change the exception type and message that callers and the @NotNull contract rely on. Every argument and message string stays exactly as it is, so the only thing that changes is which named helper runs. I keep the throw null after the uninitialized-property call, because that helper is declared as returning normally and the compiler needs the explicit throw to know the branch ends.

The same renaming applies elsewhere: PoiSearchCache and RouteSearchCache, POISearchAdapter and WelcomeFragment. In POISearchAdapter the import also moves from kotlin.g0.d.Intrinsics to kotlin.jvm.internal.Intrinsics. The Intrinsics import in this cache file probably needs the same change, and I still need to check that. I am leaving other short-named helpers alone for now, such as CollectionsKt.v0 in saveItems. Their behaviour is separate from these checks.

A test should pin down three things. Passing null to removeById, getById, add or saveItems throws, and the message names the parameter ("itemId", "item", "items"). Constructing a cache with a null SharedPreferences or SchedulerProvider fails the same way. With valid input, getItems, add and saveItems return and store the same lists as before.